The fragments use generic argument keys like ARG_PARAM1, which say nothing about what they hold. Their attach-time error says the activity "must implement OnFragmentInteractionListener", but the interface actually required is FragmentsListener. The keys need names that say what they carry, and the error must name the right interface so a developer who wires a fragment into the wrong activity can see what is missing.

In SessionsSpeakersListFragment the single key ARG_PARAM1 holds the "sessions" string list. newInstance writes it and onCreate reads it back into sessions. I'll rename it ARG_SESSIONS. The stored string stays "sessions", so existing bundles still match. It's a private constant, so the only users are those two calls. In onAttach the cast to FragmentsListener throws a ClassCastException whose text names OnFragmentInteractionListener. That name is probably left over from a template and doesn't match the interface the cast checks, so I'll change the text to FragmentsListener.

The same pattern turns up elsewhere, so I'll fix it everywhere in one pass. SessionDetailFragment gets ARG_SESSION_ID and its misspelled backgrounImg becomes backgroundImg. ReportFragment gets three descriptive keys, and its getStarTime calls become getStartTime, which means the getter in the session model class that declares it has to be renamed too. Wrench's preference helpers and the AssetsDownloader listener interface and setter have spelling fixes, so every caller of those needs updating and still needs a check. Behaviour shouldn't change. A test can confirm that newInstance followed by onCreate still returns the same sessions list.